The goods sort list types are bare integers, 100 for category, 101 for brand, 102 for keyword search and 103 for special. They are scattered across the presenter, the activity, the navigation helpers and several callers. Each site has to remember what each number means, and that is easy to get wrong. I want the four types to have shared, named definitions that every caller and the list screen agree on.

Right now GoodsSortListPresenter switches on mView.getSortType() with literal cases 100 through 103. Each case picks the request: term list, brand list, keyword search or special goods. Any other value sends nothing. GoodsSortListActivity defaults to 100 and shows or hides the collect and share buttons by comparing against 101 and 103. Callers pass these same literals: SphActivityManager's jumpToProductList and jumpToBrandList, both search presenters, SortSortFragment and HomeShopDisplayController. Comments keep explaining what each number means, which shows the meaning lives nowhere in the code.

The contract interface IGoodsSortListContract is the place every participant already relates to, so I'll define the four constants there and not on the activity or the manager. The presenter implements that contract, so it can use the names directly, and its switch cases stay compile-time constants. Every other site imports the contract. The values must stay exactly 100–103, because the type travels as an intent extra. Behaviour should be unchanged, so a test should check that each type still calls the same API and gives the same button visibility, and that an unknown type still sends no request.